The remaining-time branches in DrawHandler (message codes 998 and 1000) declare a variable as zero, then overwrite it before use. This is noisy and hides what the code does. Tidy these branches so each value is computed where it is declared, with no change in behavior.

In case 998, `left` is declared as 0L and then assigned `duration - current` a few lines later. The zero is never read. Case 1000 follows the same pattern: `left1` starts at 0L, is set to `duration1`, and is then passed to `fragment.showRemainingTime`. Both placeholders are dead stores. They make it look as though some path could leave the value at zero, and none does. I'll declare `left` at the point where it is computed. In case 1000 I'll drop `left1` and pass `duration1` straight through, because the extra name adds nothing.

The values that reach `showRemainingTime` stay exactly the same. Case 998 still passes raw milliseconds and case 1000 still passes the full duration, and the existing comments already describe this: 60000 and 15000 give 45000, and the full duration is shown before any progress arrives. Other code does not need to change. A small test should send each message with a Bundle and check the value the fragment receives: the difference for 998, and the duration for 1000.